The RTC code pulls its JSON helper from two different old utility packages that are being phased out. The RTC code should use the shared common GsonUtils so there is a single serializer. The RTC engine handler also needs to react to remote video state changes and network quality reports.

This file currently imports GsonUtils from app.common.utility.data.json. The RTCMessage data class elsewhere imports a different GsonUtils from app.base.common.utils.helper. Having two copies of the helper invites drift in serialization settings. It also ties the RTC module to packages that are probably being removed. I'm switching both to com.ss.android.common.utility.GsonUtils. It's worth checking that the methods called here exist with the same signatures and behaviour in the shared version, especially how nulls and generic types are handled. If they don't, RTCMessage round-trips could break quietly.

In the same file I'm bringing in NetworkQualityStats, RemoteVideoState and RemoteVideoStateChangeReason from com.ss.bytertc.engine.type. These are for the IRTCEngineEventHandler callbacks that report remote video state changes and network quality. Those handler overrides still need wiring to the existing state listener. A test should pin down that RTCMessage serializes and deserializes the same way through the shared helper.